When employees are sent to (or deleted from) a REP Kernel clock through the background sender, the worker thread ends up without a valid context. Whatever it does later that depends on that context then fails or behaves wrongly. Every way of creating the worker should carry the same context the facade already holds, so sending and deleting users works reliably.

Each of the four constructors of EnviarUsuarioRepKernelThread includes `this.contexto = contexto;`. This covers the employee-only variants, the one with `threadControlada`, and the equipment-based ones that fill `genPessoas` and `comEquipamento`. If none of these constructors has a parameter named `contexto`, and the lines around the assignment suggest none does, the statement just assigns the field to itself. The field then probably stays null. When `call()` later uses `contexto`, it has nothing valid to work with.

The facade is already handed to these constructors. I take the context from it with `facade.getContexto()` in all four places. This avoids adding a new parameter to every constructor and changing every caller. The edge case is a facade whose own context is still unset; I need to check how callers build it before starting the thread. The rest of each constructor, including `flRotina`, `enviarFuncionario` and the `enviar`/`excluir` wording, keeps its current behaviour. A test should build the worker through each of the four constructors and assert that its context matches the facade's context.